The start-up screen has fallen out of step with the shared screen base class that every screen now extends. It still uses the old hook names for initialisation, server answers and the menu, and the old ways of sending requests and opening other screens. It also imports the trade helper from a package it no longer lives in. The start-up screen should build and behave as before under the new base: connect, log in, show the notice and move on to the bulletin. Start-up should also record the device's Android ID alongside the other settings it loads.

Today the start-up screen overrides `initScreen`, `onResponse` and `onMenuCreated`. It opens the bulletin with `sendScreen` and issues its two requests with `sendRequest(packet, false)`: the batch built from `writers` and the 2948 login packet. It also imports `TradeHelper` from `trade.helper`. The new `WindowsManager` base calls `init()` from `onCreate`, routes `onCreateOptionsMenu` to `buildMenu`, and takes `sendRequest(RequestPacket, int requestId)`. An answer comes back to `handleResponse` carrying that same id. Every one of the old names carries `@Override`, so the screen no longer compiles against the base. Even without the annotation, the base would never call those methods.

The straightforward fix is to rename the hooks to what the base calls: `init`, `handleResponse` and `buildMenu`. The four bulletin transitions switch to `startScreen`, with `closeScreen` still called after each one. The import moves to `trade.protocol.TradeHelper`. I could add adapter methods with the old names to the base instead, but then there would be two parallel vocabularies on the one class every screen shares. Fixing the callers keeps the base small. The bodies stay as they are, so the notice logic and the screenId values 10, 1 and 5 go through unchanged.

For the request id I use 0 on both calls. `handleResponse` here picks its work by reading data blocks out of the response, starting with `getData(1000)`, not by matching an id. So a single constant is enough, and the old boolean has no direct counterpart to carry over. If another screen shares this dispatch and relies on distinct ids, that still needs a look.

The device id is read in `init` through `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. It goes into the global next to `serverIp`, right after the phone number is resolved. `TelephonyManager` is already imported and looks like the obvious alternative. But it needs a phone permission and has nothing to give on devices without telephony, whereas ANDROID_ID needs no permission. The value can still be null on some devices or test environments. I store it as returned, and whatever later sends it probably needs to tolerate null; that consumer still needs a look.

Other code has to follow the same renames. The notice dialog's confirm listener calls `TradeHelper.markRead` and then `startScreen` and `closeScreen` on the screen, so it needs the new package and method names. Any remaining `sendScreen` callers or old hook overrides elsewhere in the project will break the same way and should be swept.

A test should drive the real path. It should launch through the launcher activity, follow its started intent into this screen, and let it run against a stub server until the notice dialog appears. It should check the dialog's message text, then confirm and assert that the next started activity is `BulletScreen` with screenId 10. That proves `init` ran, the request went out, the answer arrived in `handleResponse`, and `startScreen` works. It is also worth asserting that the device id global is set after start-up, or is at least not left at a stale value.